When no track in the source matches the requested mime prefix, the extractor selects nothing and keeps going. It then proceeds to read samples with stale format and mime values from the last track. It should fail clearly and immediately, so callers learn the file has no usable track of that kind.

Right now the loop in MediaTrackExtractor walks every track. It reads each format and mime into audioFormat and mime, and breaks after calling selectTrack on the first track whose mime starts with prefix. If none match, the loop simply runs out. No track is selected, and audioFormat and mime still hold the last track's values. The code below then allocates its buffer and goes on to the extraction step, apparently reading data and using that format. That means a file with no matching track probably produces empty or misleading output instead of a clear error.

I'll keep a boolean that is set when a track is selected. After the loop, if nothing matched, I'll throw an IllegalArgumentException naming the prefix. I considered checking whether mime starts with prefix after the loop, but that is not safe: a null mime would throw a NullPointerException, and it reads less clearly than an explicit flag. I'll update the comment so it matches the new behaviour. I still need to check how callers around this code handle the exception, since it may be thrown inside a worker or callback. A test should pin down that a source with no matching track throws, and that a matching track is still selected and extracted as before.